When the server's distance response for an instant order comes back without a boy distance, the stored travelled distance becomes the text "null". That value is meaningless to anything that reads it later. A missing distance should be stored as zero.

In sendDistanceTaskSuccess, after marking the location as sent and synced, I cast the result to Result.Success and read data.boyDistance. I then store boyDistance.toString() through setInstantLocationTravelled. The field is probably nullable in the response model. If the server omits it, toString() on the null gives "null", and that string gets persisted. Anything that later parses it back into a number would probably fail or misbehave.

The smallest fix is to fall back to 0.0 with an elvis operator before converting to a string. That way the preference always holds a parseable numeric string. I'd rather not skip the write when the value is null, because that would leave the previous order's distance in place, which is stale. The other writes in the function don't depend on this value and stay as they are. A test should feed a Success with a null boyDistance and check that "0.0" is stored. It should also check that a real value such as 12.5 is stored unchanged.